The promo card's bulk delete still builds its items through the old media holder and promo media file types. Those no longer match the shared media-wrapping types that the gallery delete path now uses. Deleting a promo card's items should go through the same wrapper that MediaDeleteAction expects, so the promo card and the gallery behave consistently.

Right now the coroutine loops over promoCardItem.items. For each RecordEntry it creates a fresh SerialExecutor and wraps the entry in a MediaItemHolder. It then builds a MediaFile from the holder's item and hands that to a MediaDeleteAction. The delete action and the rest of the gallery code probably now work with MediaItemWrapper and Condition.Wrapper, so this call site is out of step. I want to replace just those two types, keeping the loop, the executor-per-entry pattern and the later Dispatchers switch as they are. I'm not restructuring the loop or batching the deletes, because that would change ordering, which is out of scope here.

Related call sites probably need the same renaming. For example, the image pager's remove action moves from SelectionStore.remove to removeItem. Other holders of the old types still need a look. The item field on the new wrapper has to carry the same RecordEntry data as before. A test should check that every entry in a promo card produces one delete action on the right media item. It should also check that an empty items list runs no deletes.